Opening the song tag editor on an audio file that can't be read doesn't work properly. When the file is corrupt or not really audio, the editor should still open with every field blank. The read failure should also be written to the log so it can be diagnosed. Right now the failure is silently discarded. The album tag editor has the same read helper and needs the same behaviour.

Today `readAudioFile` catches any exception from `AudioFileIO.read`, builds a "Could not read audio file" message that is never used, and returns a bare `new AudioFile()`. That object has no tag. The caller then relies on a default tag being created when the file has none so that the `getFirst` calls have something to read. An empty `AudioFile` with no real file behind it probably can't supply that default tag, so the fallback is likely what breaks the editor. The existing comments promise an empty AudioFile the fields are filled from, but the result is not usable.

I could return null and branch at each call site, or close the activity with an error. Keeping the "never throws, always non-null" contract is simpler, and it still lets the user see the editor. So I'll attach a blank `ID3v24Tag` to the empty `AudioFile`, which gives every `getFirst` an empty string. I'll also pass the message and exception to `Log.e` instead of dropping them, and update both comments. `ActivityAlbumTagEditor` has a copy of the same helper, so it gets the same fix with its own log tag. One thing I still need to check is what saving does when it starts from this placeholder. The test should overwrite a song with a few junk bytes, open the song tag editor from the overflow menu, and assert that the song title field is empty.